The product page crashes if the user taps the heart icon or triggers share before the product has finished loading, because the product is still null at that point. These early taps should simply do nothing. Nothing should crash, and once the load succeeds, sharing and wishlisting should keep working as they do today.

The product field in ProductPageFragment5 stays null until the first load succeeds, yet several handlers dereference it right away. shareProduct calls product.getWebsiteUrl() to build the link. The heartListener on the builder and the likeIconContainer click listener both call product.getId() to check and toggle the wishlist. The existing comment in heartListener already says an early tap would fail on getId(). The builder's longClickListener also routes into shareProduct, so a long press has the same problem. I'm adding an early return on product == null in each entry point.

I'm guarding inside shareProduct, after its existing early-return block, instead of at each caller, so that the share icon and the long click are both covered by one check. The two wishlist handlers are separate lambdas, so each needs its own check, and I'm rewording the comment to say early taps are ignored. Disabling the views until load would also work, but it touches more state. Tests should show that tapping share, heart, and like before load neither crashes nor changes the wishlist, and that behaviour after load is unchanged.